Several test classes built on AppTest each carry their own private copy of the same helpers. One helper fetches the screen that was started last and checks that it is the expected one. Another asks a list for its next page by scrolling to the end or pulling up. The copies have already drifted: one omits the null check, and the comments differ. These helpers should live in one place, so every test behaves the same way and a fix only needs to be made once.

CatalogueTest currently defines its own loadMore(RecyclerView) and started(). loadMore waits for the parent RefreshLayout to return to RefreshState.None. Then, if the list can scroll down, it scrolls by a large amount. Otherwise it sends a down, move, move, up touch sequence near the bottom of the layout. started() pulls the next started activity from the application shadow and asserts that it is not null. MemberListsTest, HomeTest and CourseDetailsTest hold near-duplicates. MemberListsTest's started(Class) even skips the null assertion, so a missing start would end in a NullPointerException rather than a clear message.

The plan is to move one version of each helper into AppTest as protected static methods: started(), a started(Class) that builds on it and compares class names, and loadMore. next() can then reuse started(). All four subclasses drop their private copies, plus the imports that only those copies needed. In this file that means SystemClock and MotionEvent. RefreshLayout and RefreshState probably stay in use elsewhere, but the remaining imports still need checking. Because the call signatures match, existing call sites such as loadMore(list) and started() resolve to the inherited versions without edits. No new tests are needed. The check is that the existing catalogue, member-list, home and course-detail tests still compile and pass.